Action handlers across the client, such as the device-type directory action that opens the operation list for a selected device type, cast the value from getContext() to ViewerContext (and parent contexts to PanelContext) over and over. This clutters the code. The handlers should read cleanly and behave exactly as before.

In the device-type directory action, actionPerformed casts getContext() to ViewerContext three times. The first time is to reach the presentator's viewer, which it then casts to BigContentViewer<?>. The second is in the chain that reaches the newPage call that opens an RDSrvOperationList for the selected NavigationDeviceType. That call also passes a cast getContext() as the context argument. The enclosing action is probably typed on ViewerContext, like RouteView and ShiftIntervalButton, which extend BeanViewerAction<ViewerContext>. In that case getContext() already returns ViewerContext, and those casts are noise.

I drop only the ViewerContext casts and keep the BigContentViewer<?> cast, since getViewer() probably returns a more general viewer type. The same cleanup runs through the other action classes. Some of them also drop PanelContext casts on getParentContext(), which probably depends on how that return type is declared, so I still need to check it. Behaviour should not change: the selection read, the null handling and the page opened with getKeyView() stay as they are. A check should confirm the module compiles and that choosing a device type still opens its operation list page.